The tariff overview screen can show a selected tariff's primary and tertiary links, but it has no way to show its secondary link. I want the secondary link of the selected tariff made available to the screen, including its Java code, so it can be displayed next to the other links.

TariffOverviewViewModel derives observable values from selectedTariff through small private mapper classes. PrimaryLinkMapper returns tariff?.primaryLink, and tertiaryLink and resolvedLink are mapped the same way. Nothing maps the tariff's secondaryLink, so the screen has no observable for it. I will add a SecondaryLinkMapper that returns tariff?.secondaryLink, which is null when no tariff is selected. I will put a secondaryLink property next to tertiaryLink and mark it @JvmField like tertiaryLink, so Java callers read it as a field and not through a getter. I am keeping the existing mapper-class pattern so the new link behaves the same way as its siblings.

The layout or binding that shows the link still needs a look, and so do any Java callers. A test should set selectedTariff and check that secondaryLink emits that tariff's secondary link. It should also check that a null tariff gives null.